The date-selection screen crashes when it gets back an empty list of rules. An empty list has no first or last rule to read calendar bounds from. The screen should open normally with no range restriction instead, so users with no rules can still use it.

After building the scheme map and calling setSchemeDate, the code calls cdv_select_date.setRange. It uses the year, month and day of ruleList[0] as the start and of ruleList[ruleList.size - 1] as the end. The comment already admits that an empty list throws here. Indexing an empty list fails before setRange is even reached, and that exception takes the screen down. The fix is to skip the setRange call when ruleList is empty. The calendar then keeps whatever range it already had, and setSchemeDate with an empty map still runs as before.

I could return early or show an error, but the rest of the handler probably should still run, so guarding only this call is the smallest change. I'll update the comment to say an empty list leaves the range unset. The sort-order requirement stays, and so do the !! on missing keys. A test should feed an empty list and check there is no crash and no range set. It should also check that a non-empty list still sets the range from its first and last entries.